The launcher dialog class `LF`, and the notification views around it, hard-code view ids (1, 2, 3, 1091) and colours (0xff7e7e7e, 0xff427fed) plus a text size of 13sp right where the views are built. Nobody can tell what these numbers mean. Ids that anchor layout rules are easy to break or to clash with. The same blue appears more than once with no link between the copies.

I want the dialog's view ids, colours and text sizes to carry meaningful shared names, so they can be read and changed in one place. The dialog must look and behave exactly as it does now.

Right now `LF` builds its views in code, and every view gets a numeric literal. `newTvTerms` uses id 1 and text colour 0xff7e7e7e. The right button ("接收" plus the currency name) uses id 2. The left button uses id 3 and colour 0xff427fed. `mTextContainer` uses 1091. `mTvLq` has a size of 13sp. The link span's `updateDrawState` paints 0xff427fed again. A comment next to `mTextContainer` exists only to list which id goes with which view. That is a sign the numbers cannot explain themselves.

Other views around this one are getting the same treatment. `Modal` and `Banner` are moving their ids and colours onto shared constants. `Banner` already uses `Const.Id.TEXT_CONTAINER_ID` for its own text container, which used the same 1091 literal. So I will move `LF` onto the same `Const.Id`, `Const.Colors` and `Const.Dimen` groups rather than declare private fields in `LF`. Private fields would fix readability but would keep the blue and the 1091 container id duplicated across files.

Concretely, the terms text uses `Const.Id.TV_TERMS` and `Const.Colors.LAUNCHER_TERMS`. The right button uses `Const.Id.BTN_2` and the left button `Const.Id.BTN_1`. I keep the existing pairing: right was 2, left was 3, so left takes BTN_1 only as a name, and the comment gets updated to match. The container uses `TEXT_CONTAINER_ID`. Both uses of the blue go through `Const.Colors.blue`, and the 13sp size becomes `Const.Dimen.TINY_TEXT`. The 0xff727272 colour on `mTvLq` stays a literal for now. I am not sure it deserves a shared name yet, and leaving it keeps this change focused.

The risk lies in ids. If anything in this file, or anything that looks up these views, refers to 1, 2, 3 or 1091 through `addRule` or `findViewById`, it has to switch to the same constants. Otherwise the layout silently loses its anchors. I still need to search `LF` for such references. I also need to check that the constant values are distinct within the dialog, since clashing ids would break relative positioning.

Colour and size constants need the same values as the literals they replace. That means 0xff7e7e7e and 0xff427fed, and `TINY_TEXT` must still give 13 when passed to `setTextSize` in SP units. Otherwise the visual output changes.

A test should pin these points down. The dialog's terms text, both buttons and the text container each have an id, and those ids are unique. The terms text colour and the link and left-button colour match their previous ARGB values. `mTvLq`'s text size is still 13sp. A quick check that the two buttons keep their left and right positions would also catch a mix-up in the renamed ids.